The form's date-time picker has two problems. When it opens with an existing start time, the time picker ignores that value and shows a default time, so re-editing a field quietly loses the hour and minute. The date picker also refuses the minimum date itself whenever that minimum carries a time of day. The time picker should open on the stored time, and the minimum date should be selectable.

Today `FormDatePicker` gets its time state from a small helper, `rememberTimePicker`, which only passes `is24Hour` to `rememberTimePickerState`. The hour and minute fall back to the Material default, so `startTime` only reaches the date picker. The value written to `input` combines the selected UTC date with the picked hour and minute, so saving without touching the time drops the stored time. I'll split `startTime` into fields using a UTC `Calendar`, because the date side is handled in UTC, and pass `initialHour` and `initialMinute`, using 0 when `startTime` is null. The helper is only a thin wrapper, so I'll fold it inline at the call site rather than add parameters to it. That needs `Calendar` and `TimeZone` imports if they aren't already present.

The second bug sits in `isSelectableDate`. The date picker calls it with midnight-UTC values, but `minimumDate` is a full instant. Comparing `utcTimeMillis >= it` therefore rejects the minimum's own day whenever `minimumDate` has a time part. I'll truncate the minimum to its UTC day start with `it - it.mod(86_400_000L)`. `mod` rather than `%` keeps dates before 1970 correct. The maximum check already accepts midnight of its own day, so I'll leave it alone.

Tests should pin down three things: a start time of, say, 14:35 UTC opens the time picker on 14:35; a null start opens on 00:00; and the day of a minimum that has a time part stays selectable.